The resume experience binding, and its sibling view-binding classes, are marked with annotations and an interface whose names (h0, i0 and c_2 under the c.b and c.e0 packages) say nothing about what they mean. Nullability tools, lint and the IDE cannot read these markers. Code that expects a standard AndroidX view binding also cannot accept these classes. I want each binding to declare the standard AndroidX non-null and nullable contracts and to be a standard ViewBinding. Inflating, binding and getting the root view must work exactly as they do now.

Right now ResumeExperienceBinding implements c_2 and marks its root, its four TextView fields, its constructor parameters, getRoot, both inflate overloads and bind with @h0. The only exception is the parent ViewGroup in the three-argument inflate, which is marked @i0. Going by where they sit, h0 probably means non-null and i0 nullable: h0 is on everything that is always present, and i0 only on the parent that may be null. Because the names are unclear, nothing outside the project treats them as nullability annotations. Any code that works with generic view bindings also cannot see this class as one.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use them in the same places as before. The mapping is one-to-one, so the class stays the same shape and the logic does not change. The inflate path still inflates R.layout.resume_experience without attaching and attaches only when asked. The bind routine keeps its labelled block that records the first missing id and casts to LinearLayout only after all four lookups. I considered keeping the unclear types and documenting what they mean, but that does nothing for tooling. I also considered dropping the annotations entirely, but that would lose the nullable marker on the parent, which is the one real contract here.

getRoot carries @Override, so it has to match a method on ViewBinding. Returning LinearLayout should still satisfy it as a covariant return of View, but I want to confirm that once it compiles. The same swap is needed in the other bindings: ResumeEducationLayoutBinding, ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding and the rest. I should also check that the build declares the AndroidX annotation and viewbinding dependencies. Any caller that names c_2 as a type probably needs to move to ViewBinding too, and that still needs a look.

A test should check four things. A ResumeExperienceBinding should be an instance of ViewBinding. Its getRoot should return the inflated LinearLayout. inflate with a null parent and attachToParent false should still succeed. bind on a view missing one of the four children should still fail on the first missing id, before any root-type check.